The display and shell code is full of bare integer literals where the Bmg framework defines named values. Examples are the event listener registrations (2, 1 and 4 with action 0), the system event action check (case 1), the default-state background color lookup (0) and the palette display type check (260). A reader cannot tell what these numbers mean without looking them up, and they break quietly if the library's values ever change. Replace them with the framework's own named values so the code documents itself. Behaviour must stay exactly as it is today.

Today connectAsDispatcher registers the controller with fDisplay.addEventListener(2, 0, ctrl) and addEventListener(1, 0, ctrl). addDisplayListeners registers the shell with type 4. handleEvent casts to BmgSystemEvent and calls stopEventLoop when the action is 1. clearDisplay reads getColorBackground(0), and setDefaultPalette sets the palette only when getType() equals 260. The surrounding comments do not name these things: keyboard, mouse, system, close request, the 8-bit palette display type. The numbers themselves say none of that. I want each literal swapped for the library constant that has the same value. That means BmgEvent.TYPE_KEYBOARD, TYPE_MOUSE, TYPE_SYSTEM and ACTION_ANY, then BmgSystemEvent.ACTION_CLOSE_REQUESTED, IAttributes.STATE_DEFAULT and BmgImage.IMAGE_TYPE_PALETTE_8.

I would rather use the framework's constants than declare private ones in this class, because private copies could drift from the library. The image type constant needs an import of BmgImage. The case label in handleEvent has to be a compile-time constant, which it will be if ACTION_CLOSE_REQUESTED is a static final int. I still need to check that each constant really holds the literal it replaces (2, 1, 4, 0, 1, 0 and 260). If any differs, the listener registration or the close handling changes silently. The same 260 appears as the fallback type in Drawable, and I'll replace it there too so both places agree. The comments that mention "type 260" can stay, since they still describe the value.

A test should pin down behaviour, not form. The dispatcher must still receive keyboard and mouse events, and a close-requested system event must still end the event loop. The palette should be applied only on the 8-bit palette display type, with clearDisplay running either way. It would also help to assert that each constant equals its former literal, so a future library change gets caught.